Payment option codes are written as bare numbers throughout the rider app: 0 card, 1 cash, 2 wallet, 3 M-Pesa, 4 corporate. In the ride confirmation screen, readers have to rely on comments to know what opt 1 or opt 4 means. Each of these checks should name the payment option directly, so the code reads clearly and cannot drift.

The fragment compares paymentForTrip.opt against literal longs in two places. When it equals 1L (cash), it hides rlWrapTrustedDriverButton and resets the trusted driver id to -1. When it equals 4L (corporate) and companyInfo is present, it sends companies that require approval and have approval_count 0 to the approval flow. Other screens do the same with their own literals: payment icons, history, feedback, trip and payments. Nothing ties those numbers together except comments. I'm replacing every one with a single set of named payment-option constants (CASH, CARD, WALLET, MPESA, CORPORATE). A local constant per class would only copy the problem into each file.

Behaviour must stay identical. The constants need values that compare equal to the old literals, both for long opt and for int payment_opt. The fragment probably needs the Constants import, and that still needs a check. A test should confirm that cash still hides the trusted driver button, and that corporate with approval required and a zero approval count still takes the approval path.